The live room rank tabs lose their settings when Android recreates them, for example after process death or state restore. A recreated rank list or guardian list comes back with a default type, room id or anchor uid, so it loads the wrong data or none. The tabs should survive recreation and show the same list as before.

Right now RankItemFragment's newInstance builds the fragment and writes mType and mRoomId straight into fields. When the system restores a fragment it calls the no-arg constructor, so those fields keep their defaults, and initUi goes on to set up the list with the wrong type and room. I want the values in the fragment's arguments Bundle, since the framework saves and restores that for me. initUi then reads "type" and "roomId" back, falling back to the current field values if a key is missing or there are no arguments at all. I still set the fields in newInstance, so callers that read them before initUi see no change. RankItemGuardianFragment has the same flaw with mRoomId and mCurrentAnchorUid, and I fix it the same way using "roomId" and "uid" keys.

While I am in the guide-fragment code, the transaction call that drops an existing LiveMysticalNobleGuideFragment uses an unclear method name, d. I replace it with remove, which states the intent. A test should create each fragment through newInstance, recreate it from its saved arguments, and check that the fields match after initUi.